The customer content and tag calls do not line up with the code that uses them. Callers hold the profile id as a nullable value and pass arguments by names such as customerID, sessionId, tagKey, data and authToken, so the project does not compile against the service definitions for keep-watching, customer contents, tag put/delete and tagged-contents listing. The signatures should accept what callers actually have, under the names they use. The HTTP requests must stay exactly the same: same paths, headers, queries and body. This unblocks the build while the rest of the session layer is brought in line.

The interface declares every profileId path parameter as a non-null String. The Kotlin parameter names are customerId, profileId, tagName, token and tag. The session-side code around it now uses property-style accessors, such as currentUser and accessToken on the user model. It also passes arguments by name, so a caller that writes sessionId = or authToken = fails to compile against these methods. The profile id on the user is probably nullable, which is why a plain String parameter does not accept it.

I will make profileId nullable on keepWatching, getCustomerContents, putCustomerTag, deleteCustomerTag and getContentsCustomerTag. On the three methods whose callers use the new names, I will rename the Kotlin parameters: getCustomerContents, putCustomerTag and deleteCustomerTag take customerID, sessionId, authToken, and for the tag calls also tagKey, plus data on putCustomerTag. Retrofit builds the request from the annotation values, not the Kotlin names. Because I keep "customerId", "profileId", "tagName", "pid" and "AuthToken" as they are, the URLs and headers do not change. The alternative is to force-unwrap at every call site. That would spread !! around and keep the types lying about what callers have, so I am loosening the interface instead. I am leaving keepWatching and getContentsCustomerTag with their current names because nothing seems to call them by the new ones. That asymmetry is worth a second look later.

The main edge case is a null profile id. Retrofit rejects a null @Path value when it builds the request, so allowing null in the type only moves the failure to runtime. Callers still need to handle a missing profile, and I need to check how they surface that error. The body class for the tag PUT serialises its value under "value", so the JSON sent stays the same. A test should pin this down with a mock server: it should check that each call still produces the same path, AuthToken header, query string and PUT body. A second test should check what happens when the profile id is null.